The withdraw screen's per-element adapter has fallen out of step with the rest of the feature. The view model now publishes a new screen view state whose elements carry renamed fields. The shared helpers for formatting durations and defaulting nullable numbers have moved into the app's util package as extensions. The view-binding delegate in use has also been replaced. As a result the adapter no longer builds. Each withdraw element should render from the new state exactly as before: title, buttons, countdown timer, error with retry, completion, loading, the dimmed and locked inner list, and saved scroll position.

Today the adapter is a ListAdapter over WithdrawElementItem. It reads title, isCreateTradeVisible, deadlineMillis, errorText, isCompleted, isLoading and items. It formats the countdown with a top-level formatHms(duration) and defaults the deadline with orZero(value), both from util. The holder's binding comes from a lazy ViewBindingDelegate. The inner list's scroll state goes through getState() and setState(). Scrolling is toggled through an isScrollEnabled property on the ScrollDisablingLinearLayoutManager. The view model now extends BaseViewModel over WithdrawViewState and WithdrawState, so the element type the adapter consumes has to become WithdrawViewState.Element.

The core of the work is renaming fields while keeping the behaviour. titleTextState replaces title and isCreateButtonVisible replaces isCreateTradeVisible. timerFinishValueMs replaces deadlineMillis, errorTextState replaces errorText, showCompletion replaces isCompleted and isLoadingShown replaces isLoading. The element's item list is itemElementList. It is probably typed more broadly than the inner ItemAdapter accepts, so I narrow it with filterIsInstance<ItemElement>() before submitting. Any entry that is not an ItemElement gets dropped silently. That looks acceptable for this row, but I should confirm what else can appear in that list.

I could keep WithdrawElementItem and map the new element into it in the fragment. That would leave two parallel types describing the same row, and every field rename would then have to be mirrored by hand. I'd rather have the adapter, its submitList override, the ElementDiffCallback and the holder's bind all speak WithdrawViewState.Element directly. The diff rules stay as they are: same item by id, same content by equality.

The other API moves are mostly mechanical. formatHms and orZero become extension calls from app.util. The binding switches to the by viewBinding delegate for a RecyclerView.ViewHolder, which takes a lambda receiving the holder and binds its itemView. The ViewItemWithdrawBinding class needs to expose the withdrawElement… views the holder uses, and I still need to check that it does. The inner list's state becomes a Kotlin property. Because that property is nullable, saveState must return Parcelable?. That still fits saveStateFunction, whose second parameter is already Parcelable?. For the layout manager I call setScrollEnabled(!isDisabled). Whether it exposes only a setter or a property still needs a look in that class.

A few edge cases carry over and need to stay intact. isDisabled is true when there is a timer, an error, completion or loading. In that case alpha drops to 0.5 and scrolling is locked. Saved state is applied only after submitting the items, and only when it is non-null. Pending ticks are removed before the new deadline is set, so a recycled holder never counts down for an old item. A null timer value becomes 0, which disables the timer. A null error clears the text view so a recycled row does not show a stale message. The accept button and timer are visible only when timerFinishValueMs is set. The error text and try-again button follow errorTextState.

Tests should pin down several behaviours. Each of the four disabling conditions on its own sets alpha to 0.5 and turns off scrolling. The timer shows and ticks only when a finish value is present, and is clamped at the deadline. A rebind with a null error clears previously shown error text. Saved scroll state is restored only when present. The diff callback treats elements with the same id as the same item and any field change as a content change. It is also worth checking that non-ItemElement entries in the item list are excluded without crashing.